When the house list fragment returns a picked house to its caller, it writes the result extras under raw string keys typed inline: "house_multiple_selected", "house_selected" and "house_case_type". The caller, probably the IM house-sharing flow, has to read the same literals back. A typo on either side would silently drop the result. The fragment should use the keys that the IM sharing code already defines, so that sender and receiver refer to one source of truth and cannot drift apart.

The fragment returns results from two places. In the multi-select branch it puts choiceItems as a parcelable array list under "house_multiple_selected" and the presenter's getmCaseType() under "house_case_type". It then sets RESULT_OK and finishes the activity. In the single-pick method it puts houseInfoModel under "house_selected" and caseType under the same "house_case_type" key. All of these keys are bare literals, and the comments nearby spell out that contract by hand. Nothing ties them to the code that reads them.

The IM module's HouseShareImType annotation class is probably the place where these keys belong. The plan is to reference HOUSE_MULTIPLE_SELECTED, HOUSE_SELECTED and HOUSE_CASE_TYPE from there. That needs an import of HouseShareImType. I could instead declare private constants in this fragment, but that still leaves the receiver with its own copy. Pointing at the IM-side definitions puts both ends on one symbol. I still need to confirm that those constants exist and that their values are exactly the current literals. If any value differs, existing receivers that read the old strings would stop finding the extras. I should also check whether the reading side still uses literals, and move it over as well if it does.

Behaviour should not change: same extras, same result code, same finish. A test should start the fragment in pick mode and cover both the single and the multi-select path. It should assert that the returned Intent carries the house or list and the case type under the shared constants. It should also assert that the values equal the keys the receiver reads.